The colorization entry on the home screen does not open the photo recovery screen in its old-photo mode, so users who tap it never reach that repair flow. It should open photo recovery directly in old-photo mode and record the tap in analytics, like the other home features, so the entry works and its usage can be measured.

The home fragment already has per-feature launchers. The beauty camera one starts its activity and then calls AnalyticsHolder.trackEvent(from, label, fromSub). There is no launcher for photo recovery. The fragment imports DefinitionActivity from the photorecover package but not PhotoRecoverActivity, so the colorization tag has nothing to call. I am adding a MainFragment method that takes the same from and fromSub pair. It starts PhotoRecoverActivity with the boolean extra "PhotoRecoverActivityTag" set to true, which selects old-photo mode, and then tracks the old-photo repair label. The tag-to-launcher wiring in FeatureTagHandler still needs a look so the colorization tag reaches this method.

I am not routing this through a permission-callback launcher like ImageFixLauncher, which only starts its activity on a true answer. The recovery screen asks for its own permission, so gating it here would mean asking twice.

The method reads supportActivity and returns early when it is null. A detached fragment therefore starts nothing and logs no event. A test should check the intent's target class and the true extra. It should check the event carries the passed from and fromSub. It should also confirm that a null activity produces neither a launch nor an event.